When the reservation edit list has a header view, every visitor card is shifted by one. The first card is titled "访客2" instead of "访客1", and each card shows and edits the data of the visitor after it. Typing, picking a type, adding or deleting a photo, or deleting a card hits the wrong visitor, and the last card can index past the end of the list. Deleting a card also animates the wrong row. Cards should number from 1 and act on their own visitor whether or not a header is present.

Right now onBindViewHolder handles the header row first and returns early. For data rows it uses the raw adapter `position` for everything. It indexes `beanList` with it, builds the title from `position + 1`, passes it to each `ItemTextWatch`, and captures it in the lambdas for visitor type, car type, car ascription, hazardous goods, delete, and the photo add and delete callbacks. The existing comments already admit that this only lines up when no header comes before the rows. When `headerView` is set, adapter position 0 is the header, so the data rows are off by one. Every read and write lands on the next bean, the title is one too high, and the last card reads one index past the end of `beanList`.

The fix is to work out the data index once, near the top of the data-row branch: `position - 1` when `headerView` is not null, otherwise `position`. Then I use that index everywhere the bind path touches `beanList` or hands a position out. I prefer a single local over sprinkling `position - 1` through the method, because there are many call sites and one missed spot would quietly corrupt a different visitor. I am also not asking the owner to subtract. The owner's callbacks, such as `onDelete`, `onAddPicClick` and `onDelPicClick`, work on the same list, so they should receive list indexes. I'll update the interface comment to say the positions are `beanList` indexes captured at bind time, not adapter positions.

That makes the removal method inconsistent unless I touch it too. It calls `beanList.remove(position)` and then `notifyItemRemoved(position)`. Once callers pass a list index, the notify has to translate back to the adapter position, which is `position + 1` when a header exists. Otherwise RecyclerView removes the row above the one actually deleted and its idea of the layout drifts from the data.

The phone block needs care. It lazily fills `originalPhoneNumber` and `formattedNumber` on the first bind that finds them empty, and clears both when the phone is empty. With the old indexing, those writes went into the neighbouring bean, so the saved unmasked number could belong to the wrong visitor. Switching the whole block to the data index fixes that without changing the masking rule itself. The same goes for the watchers. The text is set after the watcher is attached, so each bind writes the trimmed value back into the bean, and it must be the right bean. Field type 4, the car number, goes through a watcher that does not store it, but its index should still be consistent.

The early-return header path stays as it is. The no-header case behaves exactly as before, because the data index equals the adapter position there. One thing I'm not changing: after a delete, only the removed row is notified, so later rows keep the indexes captured in their listeners and watchers until they are rebound. That still deserves a separate look. I'll also check the owner to confirm it treats the callback positions as list indexes.

A test should set a header and a few beans. It should check that the first data card is titled "访客1" and shows `beanList.get(0)`, and that editing its name or phone updates bean 0. It should also check that the type and delete click handlers receive index 0, and that the last card binds without going out of range. For delete with a header, it should assert the bean at the given index is removed and `notifyItemRemoved` gets that index plus one. The same tests without a header should show nothing changed.